The audio list misbehaves in three ways. An empty refresh result empties the backing list while the header and adapter are left as they were, and the pull-to-refresh spinner never finishes. Tapping "play all" on mobile data, when the network dialog appears, can later start from the wrong track. And list rows stay subscribed to download events after the screen's view is gone. The list should stay consistent, refresh should always end, and playback should start at track one.

Today the result handler clears this.audioItems before checking the new result's size. On an empty result the header and adapter are skipped, but the adapter probably still holds that same list after setNewData, so its data is emptied without notification. The call to refreshLayout.e(200) also sits inside the non-empty branch, so an empty or failed load leaves the refresh indicator spinning. I will move the clear inside the size check so an empty result changes nothing, and move e(200) after the block so every load ends the refresh. In the play-all click handler, selectedPosition = 0 is only set in the branch that plays directly. When payDialog shows instead, the position stays whatever was last tapped, and the dialog's continue path probably plays that. Setting it before the branch covers both paths, and I still need to confirm what the dialog callback does.

Rows register a RowHolder on EventBus once per item view and never unregister. The adapter now keeps those holders and exposes release(), so I add onDestroyView that calls it when adapter is non-null, since the adapter is only created on the first non-empty result. Tests should pin down that an empty result keeps the old items and still ends the refresh, that play-all through the dialog starts at index 0, and that no holder stays registered after the view is destroyed.